On the one-to-one call screen, tapping the call quality icon does nothing, and the call stats sheet is not kept hidden until it is asked for. It should behave like the conference screen: the sheet stays hidden, and tapping the icon brings it up fully expanded.

In ActiveCallFragment's call-screen branch, the fragment wires up the transfer and switch click listeners and calls showCameraButtons. Nothing there touches the stats sheet that lives in screen.menuBinding, and no hold click listener is set. So the sheet keeps whatever initial state its behaviour has, and the quality icon has no action. The conference screen already hides this sheet and opens it from the icon, so I will follow that pattern. I will take the BottomSheetBehavior from menuBinding's root, set it to STATE_HIDDEN while the screen is built, and have the hold click listener set it to STATE_EXPANDED. The icon appears to be reached through the hold listener in the binding, though the naming is unclear, so I want to check which view that listener is bound to.

In ActiveCallJobTest, after the numpad dialog is dismissed, the test gets the CallFragmentBinding and checks that the behaviour starts in STATE_HIDDEN. It then clicks the icon, which the binding exposes as cameraIcon. Because the sheet settles through an animation, the test idles the main looper for a second before asserting STATE_EXPANDED. This section sits before the actions-sheet steps, so the hang-up at the end still runs afterwards.